A saved nominee whose relation is kept as free text, such as "UNCLE", cannot be saved again. The relations spinner is hidden for that row, yet the form still says "Please select relationship with Applicant". Such nominees, and guardians of minors, should save normally.

Validation for each nominee row runs in a fixed order: name, relation, other-relation text, DOB, PAN, then the other-details fields. The relation step alerts whenever getRelationshipSpn() sits at position 0. It does not check whether the spinner is visible. When a relation loads as text, the spinner probably stays at 0 while hidden, and the text field holds the value. So the spinner check fires before the text check can be reached. I will guard the spinner check with getVisibility() == View.VISIBLE, the same pattern the next branch already uses for getRelationship(). A blank text relation is then still caught by that branch.

The guardian form has the same case, and I will check its validation too. The tests should seed one row with relation "UNCLE" and one with a coded relation, then save, and expect "Nominee details saved" or "Guardian details saved".